In the home news list, a row whose title, body or date is missing shows stale text from whatever row that view held before it was recycled. Each row should show only its own item's data. A missing field should appear as empty.

Right now the bind method in HomeNewsAdapter calls setText on the title, body and date views only when the matching getter is non-null. RecyclerView reuses holders, so a row with a null field keeps the text the recycled view showed earlier. That makes wrong content appear under the wrong item. The fix is to always call setText with the getter's value. TextView treats null as empty text, so this clears the view without needing an explicit else branch. That is simpler than adding "else setText("")" to each guard.

The early return when getItem(position) is null stays as it is. The image branch, which skips the one fixed path, probably has the same recycling issue in its else case, and I still need to look at it. Other adapters and view holders get the same treatment. A test should bind a row with all fields, then rebind the same holder with null fields, and assert that the views are empty.